The flare gun's tooltip code does extra work on the hovered item stack: it makes a call whose result is thrown away and which plays no part in the text shown. Showing the tooltip should only read the stack, then list the loaded status and the warning.

Right now m_7373_ calls the superclass, then calls itemstack.m_41609_() and ignores what it returns. After that it adds the line from IsGunLoadedProcedure.execute(itemstack) and the long warning text. What m_41609_ does is unclear from its name. Its return value is never used, so either it does nothing useful or it changes the stack as a side effect. Tooltip building probably runs often, on every hover, so a side effect there would be wrong. Even if it does nothing, it is dead code. I'll delete the call rather than try to use its result, because nothing in the tooltip depends on it.

The order of the tooltip lines stays the same: the superclass entries, then the loaded status, then the warning. One thing still needs a look: whether IsGunLoadedProcedure.execute relies on anything that call did to the stack first. A test should hover a loaded gun and an empty gun and check that the stack's count and data are the same afterward, and that the status line still reads correctly.